The reading text's font is chosen in preferences, but the code exposes no single record of which font that is. Other parts of the app need to know the current reading font and look up its file or typeface by name. That access is missing today.

FontLoader today holds defaults: defaultFontName, defaultFont, defaultTypeface, and the bundled and system font file fields. It also has findFontFile and loadTypeface. AppConfig.setup reads the jenisHuruf preference and calls loadTypeface, but it keeps no Font object for the chosen font. Callers therefore cannot ask what the reading font is.

I'll add a static currentFont, initialised to defaultFont so it is never null before setup runs. AppConfig.setup will set it to defaultFont when the pref is null, otherwise to new Font(fontName). I'll also add getFontFile and getTypeface. They are thin, name-based wrappers over findFontFile and loadTypeface, which callers probably expect; delegating keeps one lookup path rather than duplicating logic. The edge case is a stored name whose file is missing. currentFont still records that name, so callers should handle getFontFile returning null. A test should check that currentFont follows the pref in both the null and named cases, and that both wrappers return the same result as the methods they wrap.